The subscription screen's loading indicator gets out of step when subscription links are opened. Opening a pasted link bumps the loading state twice, while other callers of the same open routine skip the bookkeeping entirely. A single failed fetch then hides the spinner and brings back the download button, even if other requests are still running. The screen should show loading exactly once per open and hide it only when all outstanding fetches have settled. Separately, link decoding, share-link encoding and QR generation go through helpers with unreadable names. They should use clearly named Base64 and QR utilities, with share links staying compatible.

Today `openSubscribeLink` strips the 12-character prefix, decodes the rest through `f.a.a.a_2.b`, and starts `webCodeGetter.fetch(0, ...)`. It then directly sets `subscribeLoadingIndicator` to VISIBLE and `subscribeDownload` to GONE. The paste handler, when the text starts with `SonicePro://`, first calls `showLoadingIfFirst()` and then `openSubscribeLink`. The failure event handler bypasses any bookkeeping and directly hides the indicator and shows the download button before toasting "无法获取订阅！".

So two mechanisms manage the same two views. `showLoadingIfFirst` and `hideLoadingIfDone` probably track how many fetches are in flight. I need to confirm what they count. The raw visibility calls ignore that state. The paste path goes through the helper once and then forces visibility again inside `openSubscribeLink`. Any other caller of `openSubscribeLink` only gets the forced visibility and never registers with the helper. On failure, the forced hide runs no matter how many requests remain. That is why the spinner disappears early, or why the count and the visible state drift apart.

The fix is to make `openSubscribeLink` the single place that registers the start, via `showLoadingIfFirst()`. I will drop the extra call from the paste branch so a paste is counted once, not twice. The failure handler should call `hideLoadingIfDone()` instead of touching the views itself. I am deliberately not keeping the direct `setVisibility` calls next to the helpers. Mixing the two is exactly what breaks the state. I also need to check that the success path already calls `hideLoadingIfDone()`, so each start is balanced by one finish. Every other caller of `openSubscribeLink` should also not call `showLoadingIfFirst` on its own.

In the same area, the codec and QR calls use names that are unclear: `f.a.a.a_2.b` and `f.a.a.a_2.e` for decode and encode, and `e.e.a.k.a_2.a` for the QR bitmap. I will switch to `Base64Util.decode` and `Base64Util.encode` from `lib.codec.base64`. For the QR code I will use `CodeCreator.createQRCode` from the zxing library, keeping the 600×600 size and the `logo_sonice_pro` logo. Readability matters here, but compatibility matters more. Share links built in the QR case and the clipboard case are consumed by other installs through the same `substring(12)` decode. The new encoder must therefore produce the same alphabet, padding and line-wrapping behaviour as the old one. Otherwise previously shared links stop opening. I'll verify that before relying on it.

For tests, I want three things pinned down. Pasting a valid link shows the indicator and hides the download button exactly once. One failed fetch while another is outstanding leaves the indicator visible, and the last completion hides it. Encoding a key and decoding the suffix after the 12-character prefix returns the original key. That last check should cover a non-ASCII key, since subscription names may contain Chinese text. It is also worth checking that a link encoded with the old helper still decodes with the new one.